The EDD free-text question binding, EddItemTextFieldBinding, points at a layout resource with an unclear one-letter name, R.layout.o. It uses that id in its inflate and bind paths and in its doc comments. The same is true of the sibling EDD and fragment bindings. The binding should refer to the real text-field layout, edd_item_text_field, so that inflation and binding resolve to the right resource and readers can tell which layout it holds. Callers that work with the binding also have no way to read back the colors that were set on it, and they need one.

Right now EddItemTextFieldBinding inflates through ViewDataBinding.inflateInternal with R.layout.o. Its deprecated bind(View, Object) casts the result of bind(component, view, R.layout.o). The class doc also says it holds the views of R.layout.o. That identifier tells nobody it is the free-text question item: title, description, image, hint and input field. It also ties the binding to a name that probably does not match the layout the rest of the project refers to. The sibling bindings have the same issue: range uses n, radio button uses m, and the country fragment uses t. So I am treating this as one consistent rename across them, with this file moving to R.layout.edd_item_text_field.

The fix is to replace every use of R.layout.o in this class with R.layout.edd_item_text_field. That covers both inflate overloads that take a component, the deprecated bind, and the comments that name the layout, so the doc and the cast assumption stay truthful. Changing only the code and leaving the comments would leave them out of date. I am not touching the attachToRoot handling or the deprecation markers. I still need to check that the edd_item_text_field layout resource exists under that name, because otherwise R will not compile.

On colors, setColors is abstract and the subclass stores the value in mColors. I will add a plain getColors that returns mColors, so callers that already hold the binding can read the current AppColors without keeping their own copy. The sibling bindings get the same getter. Before setColors runs it returns null, and callers must handle that.

A test should inflate EddItemTextFieldBinding and assert that its root comes from edd_item_text_field. It should also check that bind on such a view succeeds, and that getColors returns exactly what was last passed to setColors.